The tag tap handler in the navigation actions obtains its NavController and checks the current location through project-local helpers and cryptic single-letter members. That is hard to read and out of step with the other navigation actions, which are moving to the standard AndroidX Navigation API. It should use the standard API while keeping the same navigation behaviour.

TagNavigationAction takes a tag string and an integer tag id. Today it gets the NavController through FragmentHelper.getNavController. It reads a W_2 value through updateUiState.b.f(), and what that returns is unclear from the name. It only builds the "tag"/"tagId" bundle and navigates when that value is non-null and its g(R.id.searchFragment) lookup is non-null. Otherwise the tap does nothing. The other handlers in this package, OpenPostAction and PostLoadedHandler, are switching to NavHostFragment.findNavController, so this one should match.

I'll use NavHostFragment.findNavController and getCurrentDestination, then check getAction(R.id.searchFragment) on the NavDestination. The guard stays: a null destination or a missing action still means no navigation. The bundle keys stay the same. One thing I'm inferring rather than reading: that g and f are the action lookup and the current destination. I still need to confirm that R.id.searchFragment is declared as an action id in the graph, and not only as a destination id. If it isn't, getAction returns null and tapping a tag would silently stop working. A test should pin two cases: from a destination that has the action, the search screen opens with "tag" and "tagId" set; from one that lacks it, nothing happens.